The config Moshi factory depends on a project-specific adapter bundle, `MoshiAdapters`. It should use standard Kotlin reflection-based JSON handling, as other config code now does, so that online configuration classes parse without a custom adapter set that has to be kept up to date.

Today `ConfigMoshiFactory.build()` makes a `Moshi.Builder` and registers `MoshiAdapters()` from `app.moshi`. Right after that it builds the `OnlineConfiguration` adapter on purpose, so that a type Moshi cannot handle fails early instead of at the first request. The new config mapper for the app section reads and writes `AppConfigDto` through `KotlinJsonAdapterFactory`. I want this factory to handle Kotlin config classes the same way, so that the two do not diverge. The alternative is to keep extending `MoshiAdapters` for each new DTO, and that is more upkeep. I am swapping the registration and the import to `KotlinJsonAdapterFactory` and leaving the early adapter build as it is.

Edge case: any custom adapter that `MoshiAdapters` may have supplied for a type inside `OnlineConfiguration` is gone after this. I still need to check what it registered, and whether the kotlin-reflect artifact is a dependency of this module. A test should build the factory, confirm it does not throw, and round-trip a sample `OnlineConfiguration`, including defaulted fields.